The nested-scrolling WebView leaks MotionEvent objects while handling touches. The cancel event it builds to stop the WebView's own scrolling is never returned to the pool, and the working copy of each incoming event is only released on one path. Every touch event should be released after it is handled.

In onTouchEvent, the method works on a copy called vtev, which is probably obtained from the incoming event at the top of the method. On the first move where nested scrolling consumes or offsets the gesture, it obtains a fresh ACTION_CANCEL event and passes it to super.onTouchEvent, but it never recycles it. vtev itself is recycled only inside the move branch that does not consume or offset anything. So the consumed-move path, and every other action handled by the switch, return without releasing it.

Rather than adding a recycle call to each case, I will hold the cancel event in a local, recycle it right after super uses it, and move the single vtev.recycle() to after the switch, just before the return. This covers the default case too and avoids recycling twice. I still need to check whether any code before the switch can return early, and whether any case keeps vtev, for example in a velocity tracker, past the switch. A test should confirm that each event type recycles vtev exactly once, and that nothing reads it after it is recycled.